Opening the product menu screen stalls until every row's image has finished downloading, so the list stays blank or frozen on slow connections or when other downloads are queued. Rows should appear right away with the placeholder image, and each picture should fill in when its download completes.

In getView, when the bitmap is not in the memory cache, the adapter sets the house_default placeholder and starts a DrawableDownloadForNoticeTask. It then calls get() on that task so it can put the result into hm under the row position. get() blocks the calling thread, which here is the UI thread, until the task ends. If other AsyncTasks are queued ahead of it, the wait also covers their running time, so a single slow download can hold up the whole list. Any exception is swallowed and null is stored.

I will not block at all. I'll subclass the task anonymously and override onPostExecute: call super first so the image view is handled as before, then store the result in hm. Because this runs inside an anonymous class, it needs a final copy of position (nPosition), which I still need to check is declared. A failed download still stores null, as before. The cache-hit branch stays as it is. The test should start a long background task first, open the screen, wait until more than two rows are showing, and confirm that the long task has not yet finished.